The layout settings class names its fields and accessors with vague, generic words such as extent, height, indent, width, visible, minimum, count and span. Callers in the layout code can't tell what a value means without tracing it, and getUnit (staff line gap) reading getExtent is easy to misread. Rename the settings to say what they control, and keep all layout results exactly as they are.

Right now BaseLayout reads its metrics through names that say nothing. getUnit, the gap between score staff lines, scales data.getExtent(). getStringGap, the tablature string gap, scales data.getHeight(). getMargin adds scaled data.getIndent() to originX. stroke() halves the scaled data.getWidth() with a floor of 1. The note-drawing loop in BaseLayout is gated on data.isVisible(). Each of these generic names hides the real meaning, and in LayoutData several getters already had descriptive names that returned oddly named fields. I am going for a pure rename in LayoutData: extent becomes gapHeight, height becomes lineHeight, indent becomes leftMargin, width becomes strokeWidth, visible becomes showNotes (and setVisible becomes setShowNotes), and minimum becomes minWidth. I am not adding a wrapper or a deprecated alias, because keeping the old names would leave the confusion in place.

Every call site has to move together. That means BaseLayout, plus Item and Cell, which read getMinimum and now read getMinWidth. Anything else that still calls the old accessors, such as setters or the code that fills LayoutData from settings, probably needs a look too. None of the arithmetic changes. The stroke floor of 1 and the showNotes gate on the lane loop stay exactly as they are. A test should check that getUnit, getStringGap, getMargin and the stroke compute the same values as before for given data. It should also check that notes are drawn only when showNotes is set.